Watchlist verbose responses sometimes show truncated or garbled stock descriptions. This happens when the parser hands a description over in several text chunks, because only the last chunk is kept. A malformed change-count value also aborts parsing with an exception. Descriptions should come through whole, and a bad change count should not break the whole watchlist response.

The characters callback handles the D element by building a string from just the current ch/start/length slice, trimming it, and then doing the UTF-8 round trip. SAX parsers may split one element's text across several characters calls, for example around entities or at buffer boundaries. So each call overwrites the description with a fragment. I will keep a StringBuilder field, append each chunk to it, and derive desp from the accumulated text every time. The latest call then always carries the full text so far, and I avoid reshaping the handler around endElement. The builder must be cleared in the reset method next to the other fields, otherwise one item's description bleeds into the next.

For C, new Integer on text that is empty or non-numeric throws NumberFormatException. I will catch it and fall back to -1, the same sentinel the field starts with. Tests should feed a description in multiple chunks and check it comes out whole, check that consecutive items don't share text, and check that a blank or garbage C value yields -1 without an exception.